The GL message codes that carry events between the Android activity and the drum kit's main loop are bare integers such as 1002 and 1005. Their meaning lives only in comments, and the sender and the receiver each repeat the numbers. A typo or a stale number on either side would go unnoticed, and anyone reading the code has to hunt for what each number means. The codes should have one named definition that both sides use, so that sender and receiver stay in step and the code reads for itself.

Right now DrumMain's onNext switches on msg.code with literal cases. 1002 opens and plays an audio uri taken from string1, with the display name from string2. 1005 calls switchToScreen(pendingScreen). A single comment above onNext is the only key to these numbers. The ad-close runnable posts 1005 with pendingScreen. The javadoc on pendingScreen and the comment in adMobSwitchToScreen also refer to "message 1005". On the Android side, DrumsActivity posts 1002, 1001 and 1003 for root audio, saved MIDI and asset MIDI. So the numbers are duplicated across modules with nothing tying them together.

I'll use named constants from UsersEventCodes in the drum_kit screens package. Its names already describe the events: ON_ACTIVITY_OPEN_ROOT_AUDIO_ACCEPT, ON_SWITCH_TO_SCREEN, and the two MIDI variants. An enum would fit awkwardly, because postToGL and GLMsg.code take ints and the switch needs compile-time constants. Int constants keep the message plumbing unchanged. Once the names explain themselves, the key comment above onNext can go, and the comments about pendingScreen and the ad callback should name ON_SWITCH_TO_SCREEN instead of a number.

In DrumsActivity I'll replace the three literals the same way. While I'm there, the resultCode == 0 check can become Activity.RESULT_CANCELED, and ActivityOpenFile can use DrumsActivity's EXTRA_URI and EXTRA_DISPLAY_NAME keys rather than bare strings. The main risk is mapping a constant to the wrong value. A test should pin down that a root-audio result reaches the audio-open branch in DrumMain. It should also confirm that the ad-close callback still leads to switchToScreen with the pending screen. Codes that DrumMain doesn't handle should still fall through to the default branch as before.